When the verification-code countdown on the forgot-password verify screen is stopped or restarted, the timer behind it is never shut down. Each resend can leave an idle background timer thread alive. Stopping the countdown should fully release its timer so threads don't pile up.

Right now the countdown start method creates a local java.util.Timer and schedules countdownTask on it, delay 0 and period 1000. The stop method only cancels countdownTask and nulls it. Cancelling a TimerTask stops that task, but the Timer's own thread keeps running. Nothing holds a reference to the Timer, so the thread can't be shut down until the Timer is garbage collected. With repeated resends or re-entering the screen, these idle threads add up.

The fix is to keep the Timer in a field, countdownTimer, and cancel and null it in the same stop path right after the task. I'd rather do that than switch the countdown to countdownHandler with postDelayed, because it keeps the existing timing and the CountdownTask-to-handler flow as they are. Timer.cancel() can be called more than once without harm, and the null checks cover a stop before any start. I still need to check that every start goes through stop first, otherwise the old timer would be overwritten before it is cancelled. A test should confirm that after stop the countdown no longer ticks and that the timer field is cleared.